The Compose content lambdas in ActionButtonContent check their receiver scope through a helper named Z3.i_2.f, whose purpose is unclear from its name. Anyone reading or debugging these button bodies has to look up what the call does. Neighbouring UI classes in the package use the same helper. I want these receiver checks written with the standard Kotlin runtime null-check, so the intent is clear at a glance. Nothing else should change: the same scope names in the same places, and the same skip-or-draw logic. Behaviour for every button kind should stay exactly as it is.

ActionButtonContent implements Y3.f. Its invoke body is a set of cases, one per button. Each case casts its three arguments to a W.i0 button scope, an n0.p_2 composer and an int of flags. It then calls Z3.i_2.f on the scope with a label such as "$this$AppButton", "$this$TextButton", "$this$OutlinedButton" or "$this$Button". After that it tests (flags & 17) == 16 together with composer.y(). If both hold it calls composer.M() to skip; otherwise it draws. The comment on the first case describes the mask correctly: 17 keeps bits 0 and 4, so 16 or 18 pass and 17 does not.

The problem is readability, not behaviour. Z3.i_2.f takes an object and a parameter name. From how it is used, it is probably a non-null parameter assertion, but the name says nothing. The same helper appears with the same meaning in FilterRowContent, ScanButtonLabel, AppNavGraph, SettingsScreen, ErrorState, FailureState, DashboardConfig's serializer and ReceiptPreviewUi. Some of those classes also use Z3.i_2.a as an equality check. The standard equivalents are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they are what the code plainly means.

In this file I import kotlin.jvm.internal.Intrinsics and change each Z3.i_2.f(x, label) call to Intrinsics.checkNotNullParameter(x, label). I keep every label string exactly as it is, because that label is what names the parameter if the check ever fires. I considered a local wrapper with a clearer name. That would only add another indirection, and the Kotlin runtime call is already the clear name other readers expect. I also considered a plain Objects.requireNonNull. I am not using it because it would change the exception and the message shape, and the other files are switching to the Intrinsics form. Staying consistent matters more.

On edge cases: the swap is safe only if Z3.i_2.f really behaves like checkNotNullParameter, including the kind of exception it throws on null. I should confirm that before relying on it rather than assume it. The flags test, the casts, composer.M() and the drawing branches stay unchanged. Receivers are only ever null if a caller misuses the lambda, so the visible difference should be nil in normal composition. This file uses only the .f form, but the same pass in the other files also changes Z3.i_2.a to Intrinsics.areEqual. That includes the string comparisons against "network" and "usb" in FilterRowContent and the message equality in ErrorState and FailureState. A null-tolerant equality is what those sites need, and areEqual handles nulls on either side.

Beyond this file, the same import-and-replace has to happen in every class that still calls Z3.i_2. DashboardConfig imports i_2 directly and calls it unqualified, so its import has to change too. After the sweep I need to check whether anything still depends on Z3.i_2. If nothing does, it can probably go, but that needs a look across the whole project first. The kotlin stdlib must already be on the classpath for Intrinsics to resolve, which is very likely given the Compose and serialization usage.

A test should pin down that behaviour is unchanged. Invoking each ActionButtonContent case with a composer whose y() returns true and flags of 16 should skip via M(). Flags of 17 should draw. A null scope argument should make the check fire with the original label, for example "$this$AppButton" or "$this$OutlinedButton". For the areEqual sites, the chip selection in FilterRowContent should follow the state value as before.